The dashboard screen calls several private helpers whose names no longer say what they do, and some of them duplicate helpers the class already has elsewhere. The clearest case is the deep-link reader: it is named as if it reads an intent extra, but it actually returns the intent's data string. Having two paths for the same job invites drift, where one gets fixed and the other doesn't. I want the dashboard to use one shared helper for each of these jobs: drawer language subtitle, startup install/download check, deep-link URI lookup and tab badge icon. Behaviour must stay the same.

Today `handleDeepLinkIntent` gets its URI from `readDeepLinkExtra`. That helper returns `intent.getDataString()`, or null when the intent is null. The name is wrong, because nothing is read from extras. The same pattern shows up in three other places. The language drawer item takes its subtitle from `getLanguageSubtitle()`. Startup setup calls `callInstallApi()` right after `initSharedRepository()`. View binding calls `updatePassIcon()` before applying the theme and squircle backgrounds. Each of these has a clearer, shared counterpart: `getCurrentLanguageName`, `checkDownloadTracker`, `resolveIntentUri` and `updateTabBadgeIcon`. No other file is part of this work, so those methods probably already live in this class or in `BasePaymentActivity`. I'll confirm each one before pointing call sites at it.

The approach is to repoint the four call sites and delete `readDeepLinkExtra`, since nothing else will use it. I'm not going to rename the old helpers in place. That would keep two implementations of the same job, which is the problem I'm trying to remove. For the deep link, I still need to check that `resolveIntentUri` tolerates a null intent and returns the data string for a plain VIEW intent. If it also looks at extras, the excluded-link and supported-link checks may see URIs they didn't see before. The old `getLanguageSubtitle`, `callInstallApi` and `updatePassIcon` may be left unused afterwards. I'll search for other callers before deciding whether to remove them.

Tests should cover four things. First, a VIEW intent with a supported URI still reaches `handleDeepLinkUri`. Second, an excluded URI is still skipped. Third, a null intent or one with no data does nothing and doesn't crash. Fourth, the language drawer item still shows the current language name as its subtitle, and the startup install/download check still runs exactly once during setup.